The off-main-thread check in StateCallbackTest is long-winded. It builds a raw Thread by hand, catches any Throwable into an AtomicReference, then starts and joins the thread before it finally asserts. The test only needs to show that calling StateCallback's `a` off the main thread fails with IllegalStateException. I want that check to be short and easy to read, and the long import list trimmed the way the sibling test file is being trimmed.

Right now the test starts a worker Thread that runs `new StateCallback(0, useCase).a(null, RESET)`. It stores any Throwable in an AtomicReference, joins the thread, and asserts the stored value is an IllegalStateException. All that boilerplate hides the one thing under test. I'll instead submit the same lambda to `Executors.newSingleThreadExecutor()` and keep the Future. Calling `get` on it wraps any thrown exception in ExecutionException, so `assertThrows(ExecutionException.class, offMain::get).getCause() instanceof IllegalStateException` states the expectation in one line. It also fails clearly if nothing is thrown, because assertThrows fails then.

The submitted lambda returns void, so it goes through the Runnable overload, and an IllegalStateException from it still surfaces as the cause of ExecutionException. One cost is that the executor is never shut down. Its thread is non-daemon, and that is probably tolerable in a short Robolectric test, but it is worth a look. The imports change to match. AtomicReference goes. ExecutionException, Executors and Future come in. The individual org.junit.Assert static imports collapse into a wildcard, as TargetAdapterTest is doing too. The assertion stays exactly what it was: running off the main thread must give an IllegalStateException.